After sharing an e-ticket with a contact chosen from the list, the screen closes and returns a "PHONE" result. That result holds whatever text is in the phone input box, not the phone number the ticket was actually sent to. If the box is empty or holds something else, the caller gets the wrong number. The returned phone should be the contact the ticket was shared with.

The share button checks that a contact is selected, then calls mViewModel.postETicketShare with the phone of mAdapter.data[mAdapter.position]. When the request succeeds and both resource and resource.data are non-null, the success callback builds the "PHONE" extra from mBinding.phone.text, trimmed at the end. That field has no tie to the list selection, so the result can disagree with the number the request used. I could re-read the adapter's selected item inside the callback. But the selection could change while the request is in flight, and then the result would again not match what was sent.

So I will store the phone in a nullable field, sharedPhone, just before the call, and pass that same value to postETicketShare. The success path will return it. The null-data success still leaves the screen open, unchanged. A test should select a contact while the input box is empty or holds another number, simulate a successful share, and check that the returned "PHONE" equals the selected contact's phone.